In the exercise pause screens, the field that holds the preceding exercise's title is named `previousDescription`. Anyone reading the code expects it to hold a description, so the voice prompt's behavior is confusing. The field should be renamed so its name says what it holds.

In ExercisePauseFragment2, `previousDescription` is assigned from `M05Act.exercise1Title`, which is a title, not a description. When the user navigates back and the "voz" preference is on, `speechHelper.speak(previousDescription)` reads that title aloud. The behavior is probably what's intended: announce the exercise you're returning to by name. The problem is only the misleading identifier. It sits right next to `description`, which does hold `exercise2Desc`, so a maintainer could easily "fix" it to use a description and change what gets spoken.

I'll rename it to `previousTitle` instead of changing what it holds. The sibling pause fragments (ExercisePauseFragment, 3, One, Two, Three) share the same declaration, assignment from a `*Title` field and speak call, so I'll rename it in all of them for consistency. The field is package-private, so other classes in the package could reference it by name, and I still need to check for any such uses. Nothing changes at runtime: the same string is still spoken and the same fragment is still shown. A test only needs to confirm that the spoken text on back navigation is the previous exercise's title.